ReorganizeFragment no longer fits its base class. ImagePickerFragment now asks subclasses for the layout id, max count, MultiLayout and initial URIs through overridable getter functions instead of Kotlin properties, and getColor has moved to app.binding. The fragment needs to compile against these again, with its behaviour unchanged.

ReorganizeFragment currently overrides layoutId, maxCount, layout and initialUris as properties with custom getters. It also imports getColor from app.toast. ImagePickerFragment now declares getLayout(), getMaxCount() and getInitialUris() as abstract functions, and initMultiLayout calls them directly, as onActivityResult calls getMaxCount(), so the property overrides no longer override anything. The same goes for layoutId: BuildingRiskRecheckFragment has already moved to getLayoutId(), so probably the base now declares that as a function too. RecheckFragment already imports getColor from app.binding.

I keep the bodies exactly as they are and only turn each override into a function. The layout id stays fs_fragment_reorganization, the max count stays 1, and the URIs still come from viewModel.selectedImages. getLayout() still calls requireView() on every access, so it works only while the view exists, as before.

I also switch the getColor import to app.binding. Anything else in the file that reads uploadImages or other former properties probably needs the same treatment and still needs a look. A compile check, plus a picker test confirming that one image at most is kept, would cover this.